Several classes close streams in `finally` blocks using the same hand-written nested try/catch that prints the `IOException`. The null-checking is inconsistent: some copies check for null and some don't. We want one shared, consistent way to close a stream quietly, used everywhere, so the cleanup reads the same in every place.

In SettingInfo, the method that decodes a bitmap returns `BitmapFactory.decodeStream(in)` inside a try. Its finally block wraps `in.close()` in its own try/catch that prints the stack trace. The same pattern appears in PicManager, where it also checks `os != null`, and in DietChooseCity, where it calls `is.close()` with no null check. These copies have drifted apart. Any fix to one copy has to be repeated by hand in the others.

I'll use a single `MyUtils.closeQuietly` helper in the `base` package. It should accept a null stream and swallow the `IOException` with a logged stack trace, as the current copies do. Here, the `finally` just becomes `MyUtils.closeQuietly(in)`, which needs the import. The return value of `decodeStream` stays the same. In DietChooseCity, the `IOException` import becomes unused and should go. A test should confirm the helper tolerates null and does not rethrow when `close()` fails.